The ranking test for the rank link (J03.5) only seeds two roles and only checks that the more liked one is listed above the less liked one. The ranking screen shows the top three roles in distinctive "honor" cells and the remaining roles with their place number, and none of that is covered. The test should pin down the full like order across more than three roles, confirm that only the top three get the big cell, and confirm that a lower role shows its numeric place. Then a regression in the podium layout or the numbering is caught.

Today `rankListsRolesByLikes` seeds 小狐 with 3 likes and 白泽 with 9, opens `AiRankActivity` through `pengpeng://rank`, and compares the index of the two names in the recycler's shown texts. With only two roles every row is a top-three row, so the test never reaches the branch where a role falls outside the podium. It also says nothing about which row carries which decoration. A text-order check over the whole view tree could pass even if names moved between cells.

I'll add 青鸟 with 5 likes and 玄龟 with 1, so the expected order is 白泽, 青鸟, 小狐, 玄龟, with exactly one role below the podium. I'll treat the view as a `RecyclerView` and walk its children as rows, reading `R.id.name` from each one instead of scanning loose texts. That ties each name to its own row. For every row I'll check whether `R.id.rank_honor` is present: true for the first three and false for the fourth. For the fourth row I'll also check that `R.id.rank` reads "4". I'm assuming the adapter uses view types where only podium rows inflate the honor view. If instead the view is hidden rather than absent, the presence check would need to become a visibility check. That still needs a look in the layout.

Edge cases: four rows should all fit on screen in Robolectric, so `childCount` covers them all. I'll keep waiting for all four names before reading the rows, and I'll still assert that the backend saw no unhandled requests. The test needs `TextView` and `RecyclerView` imports.